When a block has several parameters and receives a single array, optional parameters ignore their defaults if the array is too short. For example, `def o; yield [1]; end; o { |a, b = 5, c = a| p [a, b, c] }` should print `[1, 5, 1]`. Optional parameters should take the matching array element when one exists and otherwise evaluate their default expression, as Ruby does.

When a multi-parameter block destructures a lone array argument, BodyTranslator assigns each optional parameter through `assign` with an `ArrayIndexNodeFactory` node at index `args.pre.size() + n` of the temporary array. The optional's default expression, `optional.value`, never runs. So a short array probably leaves the parameter nil or out-of-bounds instead of using the default. I can't fix this inside the generic `assign` path, because that path only knows the index. I'll add a small node in the arguments package that holds the index, the array-reading node and the translated default. Its `execute` returns the element when `index < values.getSize()` and otherwise runs the default. I'll wire it in with `writeLocal` on the optional's name at depth 0.

Defaults are evaluated in order after earlier locals are written, so a default that refers to an earlier parameter, like `c = a`, should see it. Pre and rest handling stay as they are. The existing test in ArrayIndexNodeTest should gain the `o { |a, b = 5, c = a| ... }` case and expect `[1, 5, 1]`. That pins both the literal default and a default that reads an earlier parameter.